When GetAcntList or GetFareConstans fails with error code 1, the home screen shows the return-to-login alert, but it also shows the disabled error banner and fires an immediate retry of the same request. The retry keeps hitting a session that is already invalid while the user is being asked to log in again. For code 1, only the login prompt should appear, with no banner and no automatic retry.

In handleAccountResponse, and in the matching fares handler, a failed response first checks whether isError is 1 and, if so, shows the DialogHelper alert that sends the user back to login. The second check is a separate if, not an else branch: it fires for any isError other than 123 and 100, and 1 is neither. So code 1 gets both the login dialog and the llIntenetError banner with its immediate, unlimited retry. That is why both things happen together.

The fix is to make the banner-and-retry check an else if of the code 1 check in both handlers. Then code 1 only offers the return to login, and every other code except 123 and 100 behaves as it does now. I could instead add isError != 1 to the second condition, but making the two branches exclusive is clearer. I'll also update the doc comment and the inline fares comment so they describe code 1 as separate from the retry path. Tests should check four cases. Code 1 shows the dialog, keeps the banner hidden and sends no new request. Codes 123 and 100 do neither. Any other code still shows the banner and retries. A successful response is unaffected.